The remote fragments (online, BLE, check-in) and the vehicle settings fragment reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on the `Fragment` class these screens extend, and it is unclear whether it resolves to the activity we expect. Every activity-dependent step goes through it: the shared `RemotesViewModel`, progress dialogs, layout managers, dialogs and snackbars.

Please have these fragments use the standard `Fragment` way of getting their host activity. They should keep sharing the activity-scoped view model and keep showing their dialogs and lists exactly as they do now.

In this fragment, `getLifecycleActivity()` feeds several things. It scopes `mParentViewModel` so it is shared with the activity. It is the context for `mProgressDialog`. It is part of the "activity not null and not finishing" guard in `onCreateView`, and it builds the `LinearLayoutManager`, the `RecyclerTouchListener` and the `ActionDialog.Builder` for the "Open Gate" prompt. I can't say with confidence where that method comes from on our `Fragment` base. If it doesn't return the same activity as `getActivity()`, the parent view model could end up in a different store, and the "shared with the activity" comment would stop being true.

The plain fix is to call `getActivity()` everywhere. I considered adding a small helper in a common base fragment. That would mean changing the class hierarchy of several fragments just to rename one call. A straight swap keeps each fragment's structure and its null and `isFinishing()` checks exactly as they are. The BLE, check-in and vehicle settings fragments need the same swap, so no fragment is left calling the old accessor. Other places probably still use it too, and I'll search the project for any remaining calls.

On edge cases, `getActivity()` can return null when the fragment is not attached. In `onCreate` the fragment is attached, so scoping the view model and creating the progress dialog are fine. The `onCreateView` block is already guarded. The click callback, though, builds the `ActionDialog` without a null check. The callback could still fire while the fragment is detaching, which is worth a look. Swapping the accessor doesn't make that case better or worse.

A test should attach `OnlineRemoteFragment` to a host activity and check three things. First, `mParentViewModel` is the same `RemotesViewModel` instance the activity gets from `ViewModelProviders.of(activity)`. Second, the progress dialog is created with the title "Online Trigger". Third, when the activity is not finishing, `rvOnlineRemotes` ends up with a layout manager and the adapter. With a finishing activity, the list should get none of them.